Several names in this SDK code misdescribe what they hold or do, which makes the code harder to read and easy to misuse. In the Toutiao control class, the init config local carries a leading underscore unlike other locals. Worse, the public method `updateLevel` does not report a level change at all; it sends a quest event via `GameReportHelper.onEventQuest`. Callers reading `updateLevel` will assume the wrong event. The wanted outcome is that names match behaviour, with the quest-reporting method called `quest`, and no change in what gets reported.

Right now the init block builds an `InitConfig` named `_config` from the Toutiao app id and the sub channel. It sets the URI config to 0, disables IMEI, enables auto-track, play reporting and logging, and attaches an `ILogger` that forwards to `LogUtil`. Then it passes the config to `AppLog.init`. The underscore prefix is out of step with other locals, so I rename it to `config` everywhere it is used. The order of calls stays exactly as it is, including the static `AppLog.setEncryptAndCompress(true)` before `AppLog.init`, because init takes the config as it stands at that point.

The more important name is `updateLevel(taskId, taskType, task, desc)`. Its body calls `GameReportHelper.onEventQuest` with count 0 and success true, so it reports a quest. I rename it `quest` and keep the signature and body as they are. I could have added a new method and left `updateLevel` as a deprecated alias. But this is one rename in a sweep of others across the SDK, and a stale alias would keep the misleading name around. So I rename it outright.

Because `updateLevel` is public static, every caller has to move to `quest` in the same change, or the build breaks. I still need to search the project, and any bridge or reflection code that refers to it by string, which the compiler won't catch. A test should check that `quest` still sends a quest event with the same four arguments, count 0 and success true. It should also check that init still applies every config setting before `AppLog.init`.